ConstructorOrInstanceCreator, along with several sibling classes, is written against local look-alike helpers: its own Instantiator interface and helpers for collection sizing and null-safe equality. It needs to use the real Gson object-constructor contract and the standard Kotlin runtime helpers instead, so these classes plug into code that expects those types. Behaviour must stay exactly as it is today.

Today the class implements Instantiator and, in its unregister path, copies CallbackRegistry.callbacks into a new ArrayList. The list is sized with Iterables.sizeOrDefault(current, 10), and only the first item equal to mode is dropped, with the match checked by Equality.areEqual. These helpers mirror Gson's ObjectConstructor, Kotlin's CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Keeping private copies means the class doesn't satisfy callers typed against ObjectConstructor. I'll switch the interface to com.google.gson.internal.ObjectConstructor and call the Kotlin helpers directly. I won't add adapters, because bridging would only preserve the duplication.

The semantics have to stay the same. The capacity must still be the collection size when it is known and 10 otherwise. Equality must still be null-tolerant, so a null mode still matches a null item. Only the first equal item may be removed, and later duplicates stay. The same rename runs through ChartDrawer, TrimPathNode, SwitchFunction and DispatchLambda, and further files probably need the same swap. I still need to check that the old helpers and Instantiator can then be deleted, and that this class's instance-creating method matches ObjectConstructor's construct signature. A test should pin down first-occurrence-only removal with duplicate and null entries.